In the TV schedule grid, the detail screen for a programme opens only when the horizontal scroller reports that it is at its right edge. Tapping a programme anywhere else does nothing. Any tap on a programme should open its details, and a scroll gesture should not open them.

In SheduleItemLayout's touch handling, the code finds the item under the finger and stores it in touchedData. It then starts AboutTVActivity with that data and selectedDay only if horisontalLayout is non-null and horisontalLayout.isAtRightEdge() returns true. Tying navigation to the scroll position is wrong. A user who has scrolled left, or hasn't scrolled right yet, can't open anything. A swipe that happens to end at the right edge can open the screen by mistake. What matters is whether the gesture was a tap or a scroll.

The horizontal layout already sees the whole gesture, so it is the right place to decide that. I'll have it expose isTapped() and check that in place of the edge test, keeping the null checks on horisontalLayout and touchedData. The horizontal layout itself still needs the tap tracking added, probably a flag cleared once movement passes the touch slop. It also needs a look at whether that flag is reset on each ACTION_DOWN. Tests should pin down three cases: a tap opens the detail screen at any scroll offset, a drag never opens it, and a tap on empty space with no touchedData does nothing.